Two fields in the base game-services activity have names that mislead. The static field that holds the `ResourceLoader` is called `remoteConfig`, even though it loads the localized strings, language flags and world data. The field that holds the `GameView` is called `gameMenu`, even though it is the whole game view. Every screen, sprite, listener and callback reaches these fields, so the wrong names spread confusion through the codebase. I want both fields renamed to match the type they hold, everywhere they are used. Runtime behaviour must not change.

Today `GameServicesActivity` declares `public static ResourceLoader remoteConfig` and `public GameView gameMenu`. `MainActivity` sets both in `onCreate` and `loadResources`. Everything else reaches them from outside:
- Static access through `MainActivity.remoteConfig` in `Sprite.getText`, `Screen.getString`, `PlayGame`, `GameView`, `Promo`, `PromoBanner`, `MenuScreen` and `RateNowClickListener`.
- Instance access through `activity.gameMenu` in `InterstitialCloseListener` and `AchievementUnlockCallback`.

Inside `GameServicesActivity`, the share, rate and store-page methods and the sign-in and sign-out hooks use both fields directly.

The trouble is purely one of naming. `remoteConfig` suggests a remote configuration service, but the object is a `ResourceLoader`. It has `loadStrings`, `loadLanguageFlags`, `loadWorlds`, `getString`, `getStrings` and `getWorld`. `gameMenu` suggests a menu screen, but it is the `GameView` that `MainActivity` passes to `setContentView`. It handles back presses, sound, level reset and thread restarts. Anyone reading `MainActivity.remoteConfig.loadStrings()` in the locale switch of `MenuScreen` could reasonably look for network code that does not exist.

I will do a straight rename to `resourceLoader` and `gameView` and update every reference. I considered two alternatives:
- Add accessor methods, or keep the old field names as aliases. Aliases would leave two names for one object and invite drift.
- Turn the static loader into an instance field passed down to sprites and screens. That is a bigger structural change and is not what is being asked.

The static field stays static and stays reachable through `MainActivity`. Static members are inherited for access purposes, so `MainActivity.resourceLoader` resolves to the field declared on `GameServicesActivity`, just as the old name did.

Because the fields are public, every user has to change in the same step or the build breaks. The files I know touch them are:
- `MainActivity`, which has many `gameMenu` uses in `onActivityResult`, `onResume`, the back-press handling, and the sound and reset helpers.
- `RateNowClickListener`, `Sprite`, `Screen`, `InterstitialCloseListener`, `PlayGame`, `AchievementUnlockCallback`, `PromoBanner`, `Promo`, `GameView` and `MenuScreen`.

I should search the whole project for any remaining mention of the old names, including files not listed here, comments and any ProGuard keep rules. Reflection by field name seems unlikely but is worth a quick check.

While I am in `MenuScreen`, the first star of a level tile is drawn through two throwaway locals, `temp2` and `temp3`. I will inline those into the `drawBitmap` call so it matches the next two star draws. The expressions stay identical, so drawing is unchanged.

There is no logic change to verify beyond compilation, so testing is mostly about confirming behaviour holds. The checks I care about:
- The app builds with no leftover references.
- The share chooser still shows the `share_text`, `share_link` and `share_dialog` strings.
- The rate dialog still shows its header and description.
- Changing the language in the menu still reloads strings through the loader.
- Signing in and out still toggles the secondary-unlock state on the view.
- Closing an interstitial still restarts the game thread.

A useful automated check is that `MainActivity.resourceLoader` is non-null after `onCreate` and that `getString` returns the expected text for a known key.